The dialog code is inconsistent. Each dialog names its content-building hook differently (`build`, `addWidget`), and several method names set a widget's localized text (`localized`, `localize`, `withKey`, `withLabel`). Writing or reading a dialog means guessing which name applies. One hook name and one text-setter name are wanted everywhere, with no change in behaviour.

In this dialog, `build(BaseDialog)` overrides the base hook. The "posBelow" label comes from `ComponentHolder.localized`, and the checked-by-default checkbox gets its "keepBedrock" text through `CheckBox.withLabel`. Other dialogs override `addWidget` instead and use `localize` or `withKey` for the same job. I want every dialog to override `buildContent`, and every localized-text call on labels and checkboxes to go through `setLocalizedText`, which buttons already use. I prefer a clean rename over keeping the old names as aliases, since aliases would leave the confusion in place.

The `@Override` annotation means any dialog still using the old hook name fails to compile once the base method is renamed. Every `BaseDialog` subclass and every caller of the old text helpers has to move together, and that probably reaches files beyond the dialogs. Behaviour must not change. The layout constraints and localization keys stay as they are. The checkbox still starts checked, so a plain confirm still returns 2. A test should check both of those: the dialog shows the same localized texts, and a plain confirm returns 2 without touching the checkbox.